The binding class for the driver row layout carries a stray "2" suffix as DriverItemBinding2. One Kotlin file hides this behind an import alias. Callers should be able to refer to it simply as DriverItemBinding, consistent with its sibling bindings, so no alias is needed.

Right now the row_driver layout is served by a class named DriverItemBinding2. The mapper's LAYOUT_ROWDRIVER case constructs it when the tag is "layout/row_driver_0". The driver ItemViewHolder holds it as its binding field and takes it in its constructor. A Kotlin file imports it under the alias DriverItemBinding, which shows the name people actually expect. Neighbouring bindings such as CashBoxItemBinding follow that pattern without a numeric suffix.

I am renaming the class itself, not adding a typealias or keeping the suffixed name alongside it. A second name would keep the confusion alive. Every reference has to move together: the class declaration, its qualified this@ receivers in executeBindings, the mapper's import and constructor call, the view holder's field and constructor parameter, and the aliased import. That aliased import becomes a plain import, so the code using DriverItemBinding there is untouched. I should grep for other uses of DriverItemBinding2, and probably for a clash with an existing DriverItemBinding in that package. A test should inflate row_driver through the mapper and check that the result is a DriverItemBinding.